The class chooser fragment still calls the old names for the host's user accessor and its detached check. The base activities now expose the signed-in user as getCurrentUser. The fragment should follow the shared names so it builds and behaves like the other screens.

Today getScreenTitle returns an empty string when isFragmentDetachedFromActivity() reports that the fragment has no activity. The comment explains why: getString needs an attached context. The component setup then reads the user through getUser() and passes that user, the translations and selectAll into the module. The base activities and the splash screen are moving to getCurrentUser(), so this call site has to move too. Otherwise it points at a name the hosts no longer offer. I am only renaming the call, not adding a shim that keeps getUser alive, so the old name does not linger.

For the title guard, I am switching to canShowContent(). Before I rely on it, I need to check its meaning. The guard must still return "" only while detached. If canShowContent() is true when the fragment is attached, the condition is inverted, and every attached screen would get an empty title. A test should pin both cases: detached gives an empty title without calling getString, and attached gives the formatted class title, with and without translations.